When an analysis code takes part in an atomic database transaction that is later rolled back, its in-memory state does not reliably return to what it was before the transaction. A new code inserted inside the transaction can stay marked as stored after the rollback. Reloading a code from the database also throws away its database image, so a later commit or rollback has nothing to work with. Rollback and commit should leave the object consistent with the database, including for objects inserted or reloaded during the transaction.

Right now, loading a row from a result set sets currentDBImage to null. Any image an open transaction or a later update relies on disappears on each reload. When the object registers itself as a listener on an AtomicDBTransaction, it adds itself and sets participatingInTransaction, but it records no snapshot of its state at that moment. A rollback therefore has no pre-transaction state to go back to. In the insert path, stored is set to true before the connection is obtained. For an atomic transaction, getting that connection probably leads to the object joining the transaction. So anything captured at join time already sees the object as stored, even though it is not in the database yet.

My plan is as follows. On reload, if an image already exists, I refresh it with the loaded values instead of clearing it, so commit and rollback still find it. When joining a transaction, I make sure a DB image exists and then take a transaction image before adding the listener. In the insert, I move the assignment of stored to after the connection is obtained, and I keep the existing comment about why it must precede the INSERT. After a successful insert, I clear stored briefly around updateDBImage, because the image should record the state from before this insert. I need to check that updateDBImage and updateTransactionImage really capture the stored flag, and that the rollback listener restores from the transaction image.

Tests should insert a new code inside an atomic transaction, roll back, and check that it is not considered stored and can be inserted again. They should also reload a code mid-transaction, change it, roll back, and check that the earlier values return. Finally, a commit should leave stored true and dirty false.